The whisper chat screen does not reliably refresh its message list when another part of the app announces a "refresh_chatList" update while the chat is open. The chat should pick up these in-app refresh notifications through the same channel other screens and tests use to send them, so new messages show up without leaving and re-entering the conversation.

Today WhisperChatActivity gets a BroadcastHelper instance in onResume and registers refreshReceiver on a "refresh_chatList" IntentFilter through it. The comment there says the receiver is registered in onResume and removed in onStop, so broadcasts sent while the screen is stopped are not received. The likely problem is that BroadcastHelper is a separate dispatcher from the one senders use. If a refresh goes out through androidx LocalBroadcastManager, which the new chat test imports, a receiver registered on BroadcastHelper never hears it. I'd rather not route senders through BroadcastHelper; registering on LocalBroadcastManager.getInstance(getActivity()) puts the receiver on the standard in-process bus.

I keep the field name broadcastHelper and change only its type, so the unregister call in onStop probably still compiles, since LocalBroadcastManager also has unregisterReceiver. I still need to check that method and any other uses of the field, and check whether other places still send "refresh_chatList" through BroadcastHelper, because they would stop reaching this screen. A test should open the chat, send "refresh_chatList" through LocalBroadcastManager while the chat is resumed, and confirm the message list updates.